The pass response serializer, like several sibling serializers, refers to kotlinx.serialization and kotlinx-datetime through cryptic aliases. Examples are an AbstractEncoder imported from app.util3, `sf.b_2` as the serializer for the expiry timestamp, and `mf.f_2` as its type. This makes the code hard to read, review and maintain, and it ties it to names that mean nothing to anyone. The serializer should refer directly to the real library types: the Instant type and its ISO-8601 serializer. Encoding and decoding behaviour must stay exactly the same.

Today `PassResponseSerializer` is a hand-written `GeneratedSerializer<PassResponse>`. It lists `sf.b_2` in `childSerializers` at position 2, keeps `expiresField` as `mf.f_2?`, decodes element 2 through `sf.b_2` with a cast to `mf.f_2`, and encodes `value.expires` through `sf.b_2`. It also imports `AbstractEncoder` from `app.util3`. Element 2 is clearly the expiry instant. Judging by its position and usage, `sf.b_2` is probably the ISO-8601 Instant serializer and `mf.f_2` the kotlinx-datetime `Instant`. The problem is readability: nobody can tell from those names what format the field uses.

I'm replacing each alias with the fully qualified `kotlinx.datetime.serializers.InstantIso8601Serializer` and `kotlinx.datetime.Instant`. I'm also importing `AbstractEncoder` from `kotlinx.serialization.encoding`. I'm keeping fully qualified names instead of adding imports so this matches the way the itinerary serializer handles `createdAt`, which gets the same treatment. The MetaData and Product serializers are being moved to real kotlinx names at the same time. I'm not regenerating the class with the plugin, because the hand-written mask logic and the comments about default primitives need to stay. The `seen` bits, such as `0x4` for `expires`, and the element order stay as they are.

The risk is getting a mapping wrong. If `sf.b_2` were a different Instant serializer, for example one that writes epoch milliseconds, the wire format would change silently. I still need to confirm that `PassResponse.expires` is declared as `kotlinx.datetime.Instant`, and that `app.util3.AbstractEncoder` had no custom behaviour that callers relied on. A round-trip test should decode a known JSON payload with an ISO-8601 `expires` string, check the resulting Instant, and re-encode it to the same string. It should also check that a missing required field still fails.